The web view activity's login-event subscription and resource references no longer compile against the project's renamed event bus API and R class usage. The event subscription needs to keep working so the screen still reacts to login and logout events, and the build needs to succeed.

BaseWebViewActivity subscribes to EventBean through RxBus.getInstance().toObservable(EventBean.class). It delivers on the main thread and is auto-disposed at ON_DESTROY. Other classes are moving to a single bus shape, getInstance() plus observe(...). TaskCenterVActivity is switching from instance() to getInstance(), and ApiDisposableObserver is switching from getDefault().post to getInstance().post. This activity's toObservable call should follow the same convention, so I'm renaming the call to observe. Keeping toObservable as an alias on the bus would also work, but that would preserve the split naming this cleanup is trying to remove.

The threading and AutoDispose scope stay exactly as they are. The activity also uses ButterKnife's @BindView, and R is not currently imported. Any id-bound or R-based references here need com.almeza.piano.R, much as SearchActivity's bindings now name R.id values explicitly.

A test should confirm two behaviours. First, posting an EventBean, for example EVENT_LOGOUT, still reaches this activity's handler on the main thread. Second, the subscription no longer receives events after the activity is destroyed.